The action lambdas start coroutines through an opaque helper, g7.y_2.n, which takes a scope, a null, a task and a magic 3. They also cast their state argument to the unclear type n0.y0_2. Nobody reading ActionLambda can tell from those calls what context or start mode is used, or that the argument is just a Compose state holder. I want these call sites to say plainly that they launch a coroutine in the view model's scope with default settings and set a Compose mutable state. The behaviour must not change.

In ActionLambda, case 1 resets a boolean state to false and then fires a ProfileTask (kind 1) on the ProfileViewModel's scope through g7.y_2.n(scope, null, task, 3). Cases 4 and 5 cast this.argument to n0.y0_2 and call setValue on it, the same as case 1. The null context and the trailing 3 look like the Kotlin default-argument mask for launch: no extra context and a default start. So the readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Case 1 already gets its scope through ViewModelKt.getViewModelScope, so only the launch call itself needs rewriting there.

I'm calling BuildersKt.launch directly and not adding a small local helper. The same rewrite is going into DocumentsLambda, ScreenAction, DocumentsViewModel, ActionHandler, LoginViewModel, DocumentLoadAction and DownloadAction. Spelling out the standard library call everywhere keeps them consistent, and it needs no new indirection. ProfileTask is cast to Function2 so it matches the launch signature. The state cast becomes MutableState, because only setValue is used.

Case 5 depends on order: it clears selectedVrsta before it collapses the expanded flag, and that order stays. Case 4 sets its state to false before calling action.b(), and that stays too. The imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, MutableState and Function2 are needed. A test should show that case 1 sets the state to false and starts exactly one ProfileTask in the view model scope, and that case 5 leaves selectedVrsta null and expanded false.